HomeBaseFragmentViewModel no longer builds against the callback and base-class contracts it implements. Its loadingData is marked as an override of something it apparently no longer overrides, and its anonymous API callbacks declare onError with a non-null ApolloException where the contract they implement probably passes a nullable one. I want the view model to compile again with the same behaviour, and its error handling to cope with a missing exception instead of assuming one is always present.

The anonymous callbacks in this view model declare onError with a non-null ApolloException and a BaseApiErrorType. Kotlin does not treat a nullable parameter and a non-null one as the same signature. If the callback type these objects extend declares e as nullable, as I expect, each of these declarations "overrides nothing" and the abstract onError stays unimplemented. The fix is to declare e as ApolloException? in every callback here. In the one handler that uses it, the qusAnsListResponse error path, the log call becomes logReport(e?.message). I still need to check that logReport accepts a null String. loadingData has the same kind of problem: it is marked override, but the supertype probably no longer declares it, so it becomes a plain public function that still returns loadingStatus.

One thing needs checking first. In this same change CoreQueryCallback's abstract onError moves the other way, to a non-null ApolloException. So I need to confirm which base each callback here really extends, and whether that base declares e as nullable. Otherwise the fix only moves the mismatch. I prefer to adapt this class rather than revert the base contracts, because other callers probably depend on them. Behaviour should not change: the empty handlers stay empty, and errors still post nothing to qusAnsListResponse. A test should confirm the class compiles. It should also check that calling onError with a null exception neither crashes nor changes qusAnsListResponse.